Adding a category in the publish screen can destroy data. If the name field is left empty, the write hits the whole "Movies" node and wipes every category. Re-adding an existing category name replaces it and drops its movie Collections. The empty case should instead show a "Required Category Name!" message. Re-adding an existing name should update only its title and thumbnail.

Today addNewCategory takes newCategoryText as-is and builds database.getReference("Movies").child(newCatTxt). It then calls setValue with a map of only "Thumbnail" and "Title". setValue replaces everything under that reference. For an existing category, its "Collections" child is therefore dropped. With an empty name the reference probably resolves to "Movies" itself, so the two fields overwrite the entire tree. I want to check how child("") behaves in the Firebase client, but blocking empty input up front avoids depending on it. I return early with a long Toast reading "Required Category Name!". That is the same text the test expects, so it should match what the publish path says when its category name is missing.

For the overwrite, I switch to updateChildren. It touches only the named keys, so Thumbnail and Title change while sibling Collections stay. updateChildren needs a Map<String, Object>, so the map's type changes too. A test should first seed Movies/Trailers/Collections/m1/Title. It then clicks add with an empty name and asserts the toast. Next it adds "Trailers" with a thumbnail and asserts that Movies holds exactly Trailers with its new fields and the original collection.